The gas-safe workflow screens turn on the "add fault" menu entry by passing a bare number, 10, to enableMenuOption. Nobody reading the code can tell what that number means, and it breaks silently if the menu numbering changes. The screens should name the option they enable.

Right now GsApplianceListActivity.onCreate calls enableMenuOption(10) after setting up its layout. The same literal appears in the flue tests, customer type, installation pipework, appliance details and inspection details screens. Each one means the "add fault" entry, but the value 10 says nothing on its own. If the menu IDs are ever renumbered, every copy has to be found by hand. I'll refer to the option through MMWMenuOptions.ADD_FAULT, imported from the general constants package, in every one of these activities. That gives one definition to read and change. I could add a local constant in each activity or in WorkflowTypeActivity, but that ties a menu ID to the workflow screens rather than to the menu itself.

The constant has to resolve to the same value as before, 10, so the screens show exactly the menus they did. It also needs a type that enableMenuOption accepts. I still need to check how enableMenuOption and the menu handler match the option ID, and whether any other screen still passes 10 directly. A test should confirm that the add-fault menu item still appears on each of these screens and still opens the fault flow.